The feed item composables in this file, and similar code elsewhere, call small helpers whose names say nothing: `om.p.h`, `om.p.g`, `om.p.c`, `bm.s_2.x` and `xm.m_2.v`. A reader cannot tell at a glance which calls are parameter null checks, which check return values, which compare for equality, which size a list, and which compare strings ignoring case. I want these calls to use the standard Kotlin runtime functions with descriptive names, so the code reads plainly and is easier to review. Behaviour, exception messages and results must stay exactly the same.

Today `articleContainer`, `contentContainer`, `feedContainer` and `feedItem` all start by calling `om.p.h(param, "name")` on each non-null argument. Return values such as the video URL, the feed item id and the label button text go through `om.p.g(value, "getUrl(...)")` and similar calls. Equality is checked with `om.p.c`, both in the composer hash checks (`columnUpdater.F()` against `columnHash`, and the same for the box and actions updaters) and for the `"label"` button type. The preview image list is sized with `bm.s_2.x(backgroundImageUrls, 10)`. The welcome-video test uses `xm.m_2.v("welcome_video", feedItem.getType(), true)`. What each name means is unclear, so every call site needs a second look to work out its intent.

I can tell what each helper is from its call shape. A parameter plus its own name as a string is the Kotlin parameter null check, `Intrinsics.checkNotNullParameter`. A value plus a `"getX(...)"` string is `checkNotNullExpressionValue`. A two-argument boolean test is the null-safe `Intrinsics.areEqual`. An iterable plus the default 10 is `CollectionsKt.collectionSizeOrDefault`. Two strings plus `true` is `StringsKt.equals` with ignoreCase. Before swapping them, I still need to confirm in the project that each short helper really matches these semantics, so the change is a rename only.

I am choosing the exact Kotlin runtime functions over Java equivalents that the code might seem to invite, such as `Objects.equals`, `String.equalsIgnoreCase` or `Objects.requireNonNull`. The Kotlin null checks throw a particular exception type with a message built from the parameter name, and callers or crash reports may depend on that. `StringsKt.equals` also accepts a null second argument and returns false, which keeps the case where `getType()` is null unchanged. `areEqual` handles a null `F()` the same way the current check does. In this file the calls are already fully qualified, so I will keep them fully qualified. That avoids adding imports to the file and keeps each replacement one for one. Where another file imports the helper class directly, as `LoginBootStrapLayoutKt` does with `om.p`, the import itself changes to `kotlin.jvm.internal.Intrinsics`.

The edge cases to watch follow from the behaviour that must not move. `collectionSizeOrDefault` returns the real size for a `Collection` and falls back to 10 otherwise, so the `ArrayList` capacity for `backgroundImageUrls` stays the same. The welcome-video check must still ignore case, so `"WELCOME_VIDEO"` at index 0 still gets the extra top padding and skips the body and action bar. The null-check message strings such as `"item"`, `"clickHandler"` and `"getButtonText(...)"` stay exactly as they are.

This is not limited to this file. `ProgramMapper`, `LoginBootStrapLayoutKt` and `ChannelSelectionLayoutKt` use the same helpers, and the last one also builds a list with `s_2.q`, which becomes `CollectionsKt.listOf`. Other files probably need the same treatment, and any imports left unused afterwards should be removed. Other opaque names, such as the `q1.*` composer calls and the `nm.*` types, stay as they are for now. Renaming them is a separate and larger effort.

Tests should pin down that behaviour is unchanged. Passing null for `item` or `clickHandler` should still throw, with a message that names the parameter. A button list containing a `"label"` entry should return its text. A mixed-case `welcome_video` type at index 0 should still change the layout as it does today, and a null type should not throw. The program mapper should still keep the input order and size, and still join the id and slug with no separator.